The configuration manager is accessed under two names. Some callers use `getInstance`, others still use `instance`. The PDF password store is one of the stragglers. The codebase should consistently use `getInstance`, so the store keeps saving and loading remembered PDF passwords once the older accessor is retired.

Right now the PDF password store caches each password in its `passwords` map. It then encrypts the password with `PasswordCipher` under the "PDFPasswordKeyAlias" alias and writes it to group "PDFPassword". On lookup it reads the same string option back and treats an empty value as "no entry here", moving on to the next key. Both writing and reading reach the manager through `ConfigManager.instance`. Other code such as `FileLocations` already goes through `getInstance`, and the keychain classes are moving to `getInstance`, `getStringOption` and `getNames`. So the only edit I need here is the accessor name. The `getStringOption` calls stay as they are.

I still check that the empty-means-absent check holds. The string option's value is the stored string or the default "", so a missing key still reads as empty. Writing an unchanged value is skipped, which is harmless. I also need to look for any remaining `instance` or `stringOption` callers elsewhere. A test should store a password, clear the in-memory cache, and read the password back. It should also check that an unknown key is skipped.